In FragmentRefreshAction, the field and constructor parameter are called "fragment" but hold a TimerFragmentCallback. This makes the refresh call read as fragment.fragment().getApp(), which is confusing. The name should say what the object actually is, so the class reads clearly. Behaviour should not change.

Right now the class keeps a TimerFragmentCallback in a private final field named fragment. The constructor takes a parameter with the same name, throws NullPointerException if it is null, and stores it. Then a() calls fragment.fragment().getApp().refreshTimers(). Because the field shares its name with the callback's fragment() accessor, it looks like the code is reaching through a fragment to get another fragment. That misleads anyone reading it. I will rename the field and the constructor parameter to callback, which matches the type. The null check and the call chain stay exactly as they are.

This is a pure rename inside one class. The field is private and constructor parameter names are not part of the signature, so callers probably need no edits. I will still search for reflective or serialized access to the field by name, since the class declares a serialVersionUID. No new test is needed beyond the existing behaviour: a null argument still throws, and a() still refreshes timers on the app.